The gasket detail screen declares its thickness strings as java.lang.String in four branches that build the "T" and "f_T" display text, including the non_metal_b branch. Everywhere else the file writes plain String, for example in ArrayList<String> and new String[...]. The mixed style makes these blocks noisy and harder to compare with one another. I want these declarations written in the file's normal style. The screen must behave exactly as before: the same text in the same views, and no change to how the comma-separated thickness lists are built or trimmed.

In four branches of the gasket detail logic, one of them the non_metal_b branch, the code does the same thing. It fetches the thickness list with getGasketThickness(strDB, strTable) and copies it into the T_in array. It then adds each entry plus ", " to str1 and str2, and cuts the last two characters off each to get T_mm and either fT_mm or f_T. Those four locals are declared with the fully qualified java.lang.String. The surrounding code, including the ArrayList<String> that feeds them and the new String[mList.size()] array, uses the short name. Why these locals are qualified is unclear. Nothing in these blocks needs it, and the repeated prefix makes four near-identical blocks harder to read and diff against each other.

The fix is to write String for str1, str2 and the two trimmed results in each of the four branches. Before doing that, I need to confirm that String really resolves to java.lang.String in this file. If the package or the imports brought in some other type named String, the short name would silently change meaning. The existing ArrayList<String> assigned from getGasketThickness and the String[] array strongly suggest the short name already means java.lang.String here, since str1 is built from T_in elements and then substring is called on it. Still, I'll check the imports and the package for a clashing class rather than assume. If one exists, the qualified names are doing real work and must stay.

I considered a wider refactor. The four branches repeat the same join-and-trim pattern, and the code itself invites pulling it into a helper or using a joining utility. I'm deliberately not doing that here. The request is a pure style cleanup with no behaviour change. Folding the logic together would change how the strings are produced and would need its own review of the trimming and of what happens with unusual list contents. Keeping this change to type names means it can be reviewed at a glance. The loop bodies, the substring bounds, the setText calls on tv_dim1, tv_dim2, tv_dim11 and tv_dim13, and the explanatory comment above the first block all stay exactly as they are.

Nothing else has to change. The types are identical after resolution, so the compiled output should be the same and no callers are affected. I'll also scan the rest of the file for other stray java.lang.String uses. If any remain outside these blocks, I'll decide whether to include them so the file ends up consistent, rather than half-converted.

For verification, the key check is that the project still compiles with no new warnings about ambiguous types. That is the one way this could go wrong. Behaviour-wise, a test or manual check should confirm that each of the four gasket table branches shows the same ID/OD labels and the same comma-separated thickness strings as before, for example a two-entry list rendering as "0.062, 0.125". That would show the rename left the output unchanged.